The drawable and string providers do not agree on how they reach the shared generated-resources holder. This provider reads a field called `resourcesLazy` on `CommonMainDrawable0`, while a sibling reads `drawableDelegate` on the same class. They also build their one-item sets through a call on `SetsKt` whose name, `e`, is unclear. Those names cannot all match the real API, so the providers are fragile and hard to read.

Every provider should reach the holder the same dependable way and build its sets with the standard Kotlin call. The keys, paths and index mapping must stay exactly as they are today.

Right now every branch of the `switch` in `invoke()` does the same two things. It first reads `CommonMainDrawable0.resourcesLazy` into a local typed `Lazy`, and that value is never used again. The read exists only so the JVM initializes `CommonMainDrawable0` before anything is built. The branch then returns a `DrawableResource` whose key is "drawable:" plus the file stem. That resource holds a single `ResourceItem` with `EmptySet.INSTANCE` as its qualifiers, a path under the drawable folder, and -1L for both offset and size. The set wrapping that item comes from `SetsKt.e`.

The trouble is consistency. `DrawableResourceFactory` reads `CommonMainDrawable0.drawableDelegate` for the same purpose, which is a different field name on the same class. `StringResourceFactory` reads `CommonMainString0.lazyValue`. At least one of these cannot match what the holder class actually declares, and that breaks either at compile time or at link time. `SetsKt.e` is also unclear to a reader, while `DrawableResourceFactory` already calls `SetsKt.setOf` for exactly the same single-item set. So I want one way of reaching the holder and one way of building the set across all of these providers.

To reach the holder, I'll read `CommonMainDrawable0.INSTANCE` and type the local as `Object`. That is probably the singleton field of a Kotlin `object`. Like any other static field read, it still forces class initialization before the resource is built, so the ordering the comments describe is kept. Typing the local as `Object` means I no longer depend on a `Lazy` field whose name differs between files. I considered adding a `resourcesLazy` field to the holder so this file could stay as it is. That would only preserve the disagreement. I also considered dropping the read altogether. That would quietly change when the holder gets initialized, which I don't want to risk.

For the set, `SetsKt.setOf` with one element gives the same single-item set, so each resource still has exactly one variant. I'll leave the local names `lazy` through `lazy30` alone to keep the edit small, even though they no longer hold anything lazy. I'll also update the comment in `FeatureDrawableProvider` that names the old field, so it doesn't go stale. The `kotlin.Lazy` import in this file may become unused, and that still needs a look.

The edge cases are about keeping behaviour identical. The `default` branch has to stay both entry 29 ("ic_coupon_apply_click") and the result for any index that is out of range. The .png entries (ic_whats_new_img, ic_obnora_bottom_sheet) and the .webp entry (ic_claps_view) must keep their extensions in the path, while their keys stay extension-free. No key, path or index may move.

The same edit applies in `FeatureDrawableProvider` and `DrawableResourceFactory`. In `StringResourceFactory`, the `qualifiers.LanguageQualifiers.of` helper gives way to `SetsKt.setOf` over `LanguageQualifier` instances, and that file gains the matching imports. Other providers not touched here probably need checking for the same old field names.

A test should call `invoke()` for each index from 0 to 29. For each one it should assert the key, and that there is exactly one item with empty qualifiers, the expected path with its real extension, and -1L for both offset and size. It should also check that an out-of-range index returns the "ic_coupon_apply_click" resource, and that `CommonMainDrawable0` has been initialized after any call.